Several view classes use bare numeric literals for Android framework values: visibility checks compare against 0, layout params pass -1 and -2, and gravity is set to 17. Readers have to lean on comments to know what these mean. The same code should instead read as VISIBLE, MATCH_PARENT, WRAP_CONTENT and CENTER, so it is self-explanatory and easier to review, with runtime behaviour unchanged.

In ChatFaceRelativeLayout, the click handler compares `facePanel.getVisibility()` with 0 in two places: under `btn_face` and under `et_sendmessage`. The grid setup builds `new LayoutParams(-1, -1)` and calls `setGravity(17)`. These values are View.VISIBLE, MATCH_PARENT and Gravity.CENTER, and they only read that way because of nearby comments. I'll swap in the framework constants: `View.VISIBLE`, `LayoutParams.MATCH_PARENT`, and `Gravity.CENTER`, adding the `android.view.Gravity` import. The constants are compile-time values equal to the literals, so the bytecode and behaviour should be identical. That makes this a readability-only change and not a logic fix. I'll keep the unqualified `LayoutParams` already used in this RelativeLayout subclass rather than switching to a different params class. Changing the class would change which params type the GridView gets.

The same cleanup covers the other adapters and views. GroupSaleAdapter, SearchResultAdapter, ThemeAdapter2 and VideoWallpaperView use `AbsListView.LayoutParams`, TaobaoTabView uses `ViewGroup.LayoutParams`, and SearchHistoryCallback uses `Gravity.CENTER`. In each file I reference the constant on the same LayoutParams class the code already constructs. Some comments that explain the literals (like "0 is View.VISIBLE", "-1 is MATCH_PARENT", "gravity 17 is CENTER") are now redundant and probably worth trimming later. No behavioural test is needed. A build, plus a quick check that the face panel still toggles and the grids still center, is enough.